The border-editing screen re-runs frame detection and shows its progress dialog again every time the launch block runs, not only the first time. When that block runs again, detection repeats and any quadrangle already in pageData is recomputed. The coroutines are also never cancelled when the activity is destroyed, so work can continue and touch a dead window. Detection should run once per activity instance, later runs should only redraw the current quad, and pending work should stop when the activity is destroyed.

Today the coroutine launched on the Main-backed coroutineScope returns early if isFinishing. Otherwise it shows progressDialog, runs DetectFrameCoroutine on Dispatchers.Default (which writes into pageData), dismisses the dialog, and pushes pageData?.quadrangle into borderImageView. Nothing remembers that detection already happened. If this block runs more than once in the activity's life, probably from a lifecycle callback I still need to confirm, the dialog flashes and detection runs again, which may overwrite the quad. The scope is a plain CoroutineScope(Dispatchers.Main) with no owner, so nothing cancels it.

I'll add a frameDetected flag. The show, detect and dismiss block runs only while it's false, and the flag is set after dismiss. The setQuad/invalidate call stays outside the guard so every run still redraws. The flag is set only after detection completes, so a run cancelled mid-way leaves it false, and the next run of the block would detect again. For cancellation, the comment on the Hilt base says its onDestroy is final, so I can't override it. Instead I'll register a LifecycleEventObserver in init that cancels coroutineScope on ON_DESTROY. Switching to lifecycleScope would be the other option, but I'm keeping the existing scope field and only attaching its teardown. Calling lifecycle in init should be fine for a ComponentActivity, but it's worth a check. One edge remains: cancelling during withContext skips progressDialog.dismiss(), and I need to check whether that leaves a leaked window.

Tests should check that a second run neither shows the dialog nor calls detection but still sets the quad. They should also check that destroying the activity cancels in-flight detection.